The failure bottom sheet with an option button takes its option and cancel callbacks, and passes its content and restart lambdas around, as values of the unclear types zzbs, zzby and zzcg. These are not the standard Kotlin function types. Callers cannot simply hand in an ordinary Kotlin lambda, and the signature says nothing readable about arity. The public FailureBottomSheetContentWithOption entry point and the lambdas it builds should use the plain Kotlin function types, like the sibling sheets and screens being updated with it, so the composables interoperate cleanly and read clearly.

Today FailureBottomSheetContentWithOption takes onOptionClick and onCancelClick as zzbs<Unit>. Its body lambda FailureSheetContent and its recompose lambda FailureSheetRecompose both extend Lambda with super(2) and implement zzby. The Layout plumbing inside the column holds the node factory as zzbs<WrongNestedHierarchyViolation>, the skippable update as a three-parameter zzcg, and the key-hash setter as zzby. The slot content handed to the button is cast to zzcg, the sheet body passed to setTitleMargin.IconCompatParcelizer is cast to zzby, and the recompose lambda passed to restartScope.write is cast to zzby too. It is unclear what these names are meant to be, and nothing in their spelling tells a caller how many arguments each callback takes.

The arities can be read from how the types are used. A click callback typed zzbs<Unit> takes nothing and returns Unit, so it is Function0<Unit>. The classes that call super(2) and implement zzby are two-argument lambdas, composer plus flags, so zzby is Function2. zzcg carries three input type arguments and a Unit result, so it is Function3. I swap each one for its kotlin.jvm.functions counterpart and add imports for Function0, Function2 and Function3. This file is in package o and never imported the old names, so there are no imports to delete here. The confirmation sheet is different: it drops its o.zzbs, o.zzby and o.zzcg imports as part of the same move.

I could keep the odd types and add adapters at the call sites. That would leave two function vocabularies side by side and still force callers to wrap their lambdas. The other composables changing alongside this one, namely the confirmation sheet, ErrorCard and the rate-plan screen, all move to Function0, Function2 and Function3. Doing the same here keeps every call path on one set of types and avoids a half-migrated surface.

The risky spots are the values I do not construct myself. WrongNestedHierarchyViolation.write_3.write(), IconCompatParcelizer() and setReturnTransition.read() now have to produce Function0, Function2 and Function3. setFilterRedundantCalls.read must return something castable to Function2 or Function3, and restartScope.write must accept a Function2. Those signatures live in other files that probably change with this one, and I still need to check each of them, or the casts will fail at run time or the assignments will not compile. The $changed bit layout, the "failure_sheet_OPTION_button" tag, the group keys such as -1327991470 and 2066607608, and the $changed | 1 passed on recompose all stay as they are. Only the types move.

Any remaining callers that build zzbs values for onOptionClick or onCancelClick must be updated to pass Kotlin lambdas. That includes whatever screen hosts this sheet. FailureSheetRecompose keeps only cancelClick as a field and takes its other arguments through the constructor. I leave that shape alone and only retype its parameters.

A test should render the sheet with plain Kotlin lambdas for both callbacks. It should click the button tagged failure_sheet_OPTION_button and confirm that onOptionClick runs, and it should confirm that the cancel action runs onCancelClick. It should also force a recomposition so that the restart-scope path runs through the Function2 cast, catching any mismatch in what restartScope.write or setFilterRedundantCalls.read hands back.